Turning on shuffle currently reorders the playlist itself, so the list the user sees is scrambled and the original order is lost. Shuffle should only change the order in which tracks play. It should start from the current track, play every other track exactly once, and leave the list untouched.

Right now shuffle() calls Collections.shuffle on items and then looks up the current track again with indexOf. That rewrites the list the user sees. advance and the previous-track logic just step currentIndex by one through the list, so shuffle has no meaning except through that mutation. The fix is to keep items in place and store a separate play order: a permutation of indexes, with the current track first and the rest shuffled. I'll use a lookup such as trackAt(place) that returns the place itself when not in SHUFFLE mode and order[place] when in it. advance and the previous-track logic then work on places rather than raw indexes, with the current place found by scanning the order.

There are edge cases. With no current track, nothing is prepended to the order. If the order is missing or its length no longer matches items, it needs to be redrawn. The end of the order with repeat OFF still returns false. Wrap-around goes to place 0.

The test should set SHUFFLE mode and make the current track B. It should check that B stays current after shuffling and that the list matches a fresh three-track list. It should then advance on COMPLETION until playback stops, asserting that A and C each play exactly once. Repeating this 20 times covers different random draws.